The shock simulation sometimes fails with an exception even when it has drawn a usable time between shocks or shock size. The maintenance check also misbehaves when the threshold-crossing time is invalid (NaN, infinite or negative). Runs should fail only on truly invalid draws, and maintenance timing should stay correct.

Right now, after the retry loops that redraw t1 from the time-between-shocks distribution and shockSize from the shock-size distribution, I throw whenever count reaches 100. That checks the attempt counter, not the value. If the last allowed draw happens to be valid, count is still 100 and the run aborts for no reason. I'll test the drawn value instead. For t1, Double.MAX_VALUE or a negative value is unusable, since MAX_VALUE is probably what an inverseF returns at the tail. For shockSize, a negative value is unusable. I'm inferring the loop conditions, so I still need to check that they accept exactly the values these new checks let through.

The maintenance branch compares t3 with t + Math.min(t1, t2). When t2, the threshold-crossing time, is NaN, the min is NaN, the comparison is false, and maintenance is silently skipped. A negative t2 pulls the bound backwards. An infinite t2 is harmless in min, but I'll treat it the same way for clarity. So I'll use min(t1, t2) only when t2 is finite and non-negative, and fall back to t1 otherwise. Tests should cover: a valid draw on the last attempt does not throw, and a NaN t2 still lets maintenance happen before t + t1.